Screens drive the shared loading view through several overlapping method names for the same state. One screen calls showEmptyView while another calls loadEmpty, and loadFailed sits beside showFailedView. The property detail screen should use the one agreed name for each empty or failed state, so that every caller reads the same way.

In this activity the LoadingView's empty and failed states are driven in four places. An empty result shows the empty state with showEmptyView, both when the list and the header are empty and when property is null at the start of loadData. The two onFailure callbacks call loadFailed. Elsewhere the same view is called with loadEmpty, showFailedView and stopLoading, so each state has more than one name. Callers in other screens are being moved to showEmpty and showFailed, with loadSuccess as the success call, so this file moves to the same names.

The behaviour here stays as it is. The empty check still requires headerView.isContentEmpty(). stopRefreshing still runs before the failed state in the refresh callback. A null property still shows empty and then falls through to the isLoading guard, which I leave untouched rather than fold into this rename. The other names probably still have callers in files I haven't updated, so I need to search the whole project before removing the old methods. The build catches any caller I miss. A test could check that a failure in either callback leaves the view in its failed, retryable state.